The emoji lookup index is built from names that hide what it is. The registry's field reads as an "adapter", and each trie node exposes "selected" and "cache", so its emoji and its child map look like UI selection state and a cache. Rename them so the trie structure is clear to readers.

Right now EmojiRegistry holds an ActionAdapter named adapter. Its delegate is the root EmojiSelection, and insertWord adds an emoji by walking and creating child nodes. Each EmojiSelection node keeps its emoji in selected and its children in a SparseArrayCompat called cache. findEmoji walks cache character by character and returns selected. In SymbolsPanelController the constructor installs the root delegate and then indexes every group through adapter. None of these names says that this is a prefix trie. I want index, emoji and children instead. I'm renaming only, not restructuring the classes, because ActionAdapter and EmojiSelection are probably used elsewhere and changing their types would widen the change.

The rename has to reach every use. That means the registry field and findEmoji, the EmojiSelection fields and constructor parameter (which becomes entry, so it does not shadow the field), ActionAdapter's insertWord, and the controller's local variable and comments. Any other reference to adapter, selected or cache on these types still needs a search. A test should build the registry, insert emojis that share prefixes, and check that findEmoji returns each one and returns null for a prefix that is not an emoji.